When a test taps something by its label and no view has that id, the lookup can land on a longer text that merely contains the label, such as a message shown before the button. The tap then goes to the wrong control. Tapping by label should hit the view whose whole text is that label.

Right now the tap-by-key path in StartApp tries a resource id first and then falls back to TestHost.findText. From how the tap misfires, findText probably matches any text that contains the key. If a longer TextView that includes a button's label comes before the button in the view tree, it is found first. The climb to the nearest clickable ancestor then taps whatever holds that text instead of the button. I don't want to change findText itself, since other callers probably rely on its looser matching.

So I'll add one step between the id lookup and findText. It walks the tree depth-first and returns the first VISIBLE TextView whose whole text equals the key, skipping any subtree that isn't visible. If nothing matches exactly, findText still runs as before, so partial labels keep working. A test should set up a longer text holding the label ahead of a button with exactly that label, then check that the button gets the click.